The calibration settings screen wires its next-calibration label through calls with unclear single-letter names such as g, j, a, c and d, so the reactive chain and the action-bar setup are hard to read or review. It also depends on the concrete command pipeline type when all it needs is the sensor time. I want this code to read as plain RxJava and Android API calls and to depend only on the sensor-state interface. The label must behave exactly as it does now, and neighbouring screens that build similar chains should read the same way.

Right now `bindAlertService` takes the device observable from `BleService`, maps each device to its service observable, and switches to the connection's command pipeline. From there it maps to `getSensorTime`, flattens that inner observable, and for each time starts a one-minute ticker starting at 0 that re-emits the same time. It then hops to the main thread, retries through `RetryLogger::logRetry`, and subscribes. The subscriber makes `nextCalibrationLabel` visible and sets its text from `CalibrationTexts.formatCalibrationMessage`. The label stays hidden until the first time arrives. All of this is written with names like `g`, `j`, `a(0L, 1L, MINUTES)` and `c`, and the action bar uses `d(true)`, so it is unclear to a reader what each step does.

I will give each step its real name: `map`, `switchMap`, `interval`, `observeOn`, `retry`, `subscribe` and `setDisplayHomeAsUpEnabled`. The chain shape stays the same, including the nested `device.map(...)` inside the outer `switchMap`. I will also type the pipeline observable as `SensorStateProvider`, because `getSensorTime` is the only thing used. The about screen already reads `getSensorName` through that interface, so this lines up with it. I still need to confirm that what `GstConnection::getCommandPipeline` returns is assignable to `SensorStateProvider`; it probably is. Once that holds, the `CommandPipeline` import goes away.

The operator semantics need care. A `switchMap` drops the previous minute ticker when a new sensor time arrives, so only the latest time is re-emitted. A `flatMap` would leave old timers running and show stale labels. The interval's initial delay of 0 is what makes the label appear immediately instead of after a minute. The retry must stay before the subscribe so that a failing upstream is resubscribed instead of ending the label updates.

The blood-glucose event screen, the about screen and the menu screen build the same kind of chains and get the same treatment. Any remaining callers still need a look. A test should pin down four things: the label is hidden until the first sensor time arrives, it refreshes each minute with the same time, a new time replaces the old ticker, and a retry-logged error does not stop updates.